After a successful photo load for an album, the photo list screen throws away its data cache instead of showing the album's title. The screen should refresh its title once an album's photos arrive, and keep the cache. The callback must also keep compiling under the task listener's renamed completion callback.

Right now `onResult` in `PhotoLoadCallback` calls `showDefaultLoading` on every result, before the status is checked. On success it updates visibility and the item count, then calls `notifyDataSetChanged`. Last, if `activity.album` is non-null, it calls `clearDataCache`. Clearing the cache just after the adapter has been given fresh data looks like the wrong call. What belongs there is refreshing the title, so I swap that call for `activity.updateTitle()`. I keep the `album != null` guard, because with no album there is no album title to show and that case should stay untouched. I update the comment to match, and the else branch stays as it is.

The other callbacks in the project are being renamed from `onResult` to `onComplete`, so the listener method is probably being renamed as well. I rename this override to match so `@Override` still resolves, and I still need to check any remaining implementers or callers of the old name. A test should pin down three things. A successful load with an album set refreshes the title and leaves the cache intact. A null album leaves the title alone. A non-zero status never reaches the title update.